The cart screen's layout code picks its arrangements, alignments, border shape and button content padding from static fields with unclear names, such as q.j_2.c, S.b_2.q, Y.B.a and D.G_2.a. Nobody reviewing the screen can tell whether a column is top/start aligned, a row is spaced between, or a border is rectangular without tracing those fields. I want every such value on this screen to read as the standard Compose value it stands for. Rendering and behaviour must stay exactly the same. Several other screens are getting the same cleanup.

The cart content composable builds its columns and rows by hand. It opens replaceable groups, builds measure policies with q.t_2.a and q.Q_2.a, and feeds them values read from fields whose names say nothing. The outer column uses q.j_2.c and S.b_2.q. The bordered header column reuses that arrangement with S.b_2.r. The action rows use S.b_2.o, and one of them also uses q.j_2.f. The border modifier takes Y.B.a as its shape. Two locals beside the button calls take D.G_2.a as a default padding value. The code is correct, but each of these reads hides its meaning.

From how the values are used, I can tell what most of them probably are. S.b_2.q and S.b_2.r are typed Alignment.Horizontal and go into a column policy, so they are probably start and center-horizontal. S.b_2.o is an Alignment.Vertical for rows, probably center-vertical. q.j_2.c feeds a column as the vertical arrangement, probably top. q.j_2.f is a HorizontalOrVertical, probably space-between. Y.B.a is the shape passed to a border, and the rectangle shape fits. The PaddingValues field D.G_2.a sits next to button colours and is probably the button content padding. I still need to confirm each of these against what the fields actually hold before relying on it. A wrong guess here, for example start instead of center, would silently move content on screen.

The fix is to read each value through its public Compose accessor. That means Arrangement.INSTANCE.getTop() and getSpaceBetween(), Alignment.Companion.getStart(), getCenterHorizontally() and getCenterVertically(), RectangleShapeKt.getRectangleShape(), and ButtonDefaults.INSTANCE.getContentPadding(). I could instead add named local constants that wrap the existing fields. That would keep the unclear dependency and only give it a label, so I prefer the public API, which other screens already use in places, such as ComposeUiNode.Companion.getSetCompositeKeyHash(). I am not rewriting the hand-built layout groups or the measure-policy helpers here. That is a larger change with more risk, and it is not needed to make these values readable.

One trap needs care. D.G_2 exposes both the PaddingValues field a and a method a(...) that builds ButtonColors. Only the field read changes. The overrideColors call to D.G_2.a(e0_2.j(composer, 0), 0L, composer, 14) must stay as it is. Y.q_2.g, the unspecified colour, and the border colour built with Y.q_2.b also stay unchanged, because they are not part of this cleanup. The new imports are ButtonDefaults and RectangleShapeKt. I also need to check whether anything else in this file still uses the old Y or D imports before dropping any of them. Other screens need the same treatment, including removing imports such as Y.B and n0.j_2 where they become unused.

Argument order and types must stay the same. Arrangement2 is reused for the second column, so it keeps its Vertical type. Arrangement3 stays a HorizontalOrVertical and still goes into the row policy together with spacedAlignment. The padding values built with q.M_2.a are unchanged, and they are the ones actually passed to the buttons. The default-padding locals only need to be correct if something else reads them.

A test should check that the cart screen looks and behaves the same. Item rows, the bordered header, and the two action buttons should keep the same positions and sizes, and the settle button should still be enabled only when items exist and the state is not loading. A screenshot or semantics-tree comparison before and after would catch a wrong alignment or shape, and a build confirms that no stale import is left behind.